The temperature display helper can only give a °C value with one decimal and the unit attached. Some screens need a different number of decimals, or the bare number with no unit, for example a value beside a slider or inside a label that shows the unit elsewhere. Those callers need to get that from the same helper, with the existing output unchanged for current callers.

Right now getShowStr converts the °C value with c2current and rounds it to one place with NumberTools.scale. It formats it with a fixed "%.1f" in Locale.ENGLISH and always appends UnitTools.showUnit(). A caller that wants two decimals, or the number alone, would have to copy the conversion or cut the unit off the returned string, and both are fragile.

I'll add a decimals parameter and an includeUnit parameter with defaults of 1 and true, so every existing call stays the same. The decimals count has to drive both the scale call and the format pattern, or the rounding and the printed digits disagree. Zero decimals should give "%.0f". I'm using default arguments rather than a second function, which probably suits Kotlin callers. Java callers may need @JvmOverloads, which still needs a look. A test should check that 36.55 still gives "36.6" plus the unit. It should also check that a different decimals count prints exactly that many digits, and that includeUnit = false returns no unit suffix.